Change notification on IFC model objects breaks if a listener adds or removes listeners on the same object while it is being notified. Iteration fails with a ConcurrentModificationException partway through. Listeners should be able to subscribe or unsubscribe from inside their callback without disrupting the notification in progress. This matters across every generated model class, not just one.

Each fireChangeEvent in this file's nested classes (three of them) walks the live listeners collection with an iterator and calls ifcModelObjectChange(this) on each entry. If a callback calls addListener or removeListener on the same object, the underlying collection is structurally modified mid-iteration. The next call to next() then throws ConcurrentModificationException, and the remaining listeners are never told. Comments elsewhere mention a HashSet backing store, so notification order is already unspecified.

I'll iterate over a snapshot, new ArrayList<>(listeners), and leave the field's type alone. A concurrent collection or a fireInProgress flag would touch every class's add/remove logic, while a copy is a one-line, local fix. The copy means a listener removed during dispatch may still be called once in that pass, and a newly added one is not called until the next event. That's acceptable. I need to check that java.util.ArrayList is imported in each file and apply the same edit to every sibling class. A test should register a listener that removes itself (and another that adds a listener) and assert that firing completes and every original listener is invoked.